BGOptionPane pulls in the billing client just to find the window that should own its dialog. Common client widgets should not depend on BGClientBase. The dialog still needs a sensible owner window, so it centers and stays modal over the application as it does today.

Right now BGOptionPane builds its JOptionPane and passes BGClientBase.getFrame() to createDialog as the owner. That single call is the only reason this common class imports BGClientBase, which ties a generic dialog helper to the billing client class. The same pattern shows up in BGDialog and in ClientUtils.getParent(), so I am moving all of them together to JOptionPane.getRootFrame(). That is the standard Swing owner for option panes, and it needs no import beyond javax.swing.

This only behaves the same if the application sets the root frame to its main window. I'll probably confirm that the client calls JOptionPane.setRootFrame at startup. Otherwise Swing hands back a hidden shared frame, and dialogs lose their centering over the main window. Nothing else in the constructor changes: the options, setResizable, and the "Отмена" auto-close check stay as they are. A test should check that the dialog's owner equals getRootFrame() and that the cancel button still closes the dialog.